The shared static list in DateUtils2 that holds the goods waiting for a comment is called `languageList`. The name does not say what it holds, which confuses anyone who follows comment data between the order screens and the comment screen. It should have a name that says it holds the goods to be commented on.

PendingPaymentAdapter's click handler clears `DateUtils2.languageList`. It then fills it with a CommonLanguageBean for each order detail that matches the clicked order's O_ID, skipping details whose olMessage2 is "3". OrderDetailsActivity rebuilds the same list. CommentActivity hands it to CommentAdapter, and CommentAdapter writes each row's typed text into it by index. CommentActivity then reads the list to build the request: gIds, one content key per filled item, and oId taken from item 0. The name "languageList" and the bean type CommonLanguageBean point to some other purpose, so the data flow is hard to follow. I am renaming the field to `commentGoods`. Changing the bean type would touch much more code for the same gain, so I am leaving it.

This is a pure rename. Every reader and writer has to change together, or the build breaks. That covers this adapter, OrderDetailsActivity, CommentActivity, CommentAdapter and the explanatory comments that mention the list. Behaviour stays exactly the same: the clear-then-rebuild order, the "3" filter and the index-based writes in the adapter. A check is enough here: the project compiles, no reference to `languageList` remains anywhere, and the comment screen still submits the same gIds and oId as before.